Several screens, including the itinerary, accommodation detail and accommodation map screens, obtain their view models through the plain Compose view model factory. As the project moves to Hilt for dependency injection, view models such as CacheViewModel and VisiteurViewModel need to be built by Hilt so they receive their injected dependencies. The default factory cannot construct such view models, which risks runtime failures when these screens open. Every screen should get these view models through Hilt, and the screens should behave the same for users.

Right now ItineraireScreen, DetailHebergementScreen and CarteHebergementsScreen each call the androidx.lifecycle viewModel() composable to get a CacheViewModel, and DetailHebergementScreen also gets a VisiteurViewModel the same way. viewModel() uses the default factory of the nearest ViewModelStoreOwner. That factory can only build view models with a no-argument constructor, or ones it knows about through a custom factory. If these view models are being moved to Hilt with @HiltViewModel and constructor-injected dependencies, which seems probable given the other screens in this set, the default path either fails at runtime or skips the injection.

The fix is to swap each call for hiltViewModel() from androidx.hilt.navigation.compose. When called inside a NavHost destination it scopes to the back stack entry and goes through Hilt's factory. I'm not going to write custom factories or pass view models down as parameters. That would break the usage pattern already in place in HomeScreen, ProfilScreen and RepresentantScreen, which move to hiltViewModel() at the same time. Once no call in this file uses the old viewModel import, I'll drop it. One point to check is scoping. hiltViewModel() gives an instance per navigation entry, so each screen still gets its own CacheViewModel, as before. That holds if these screens are navigation destinations, which they probably are.

Some things outside this file need checking too. The hilt-navigation-compose dependency has to be in the build. The hosting activity needs @AndroidEntryPoint. The view model classes need their Hilt annotations. Any remaining viewModel() call sites in the other files also need to switch. A good test opens each affected screen in an instrumented Hilt test and checks that the screen renders and the injected view model comes back without crashing.